Several methods on DorlebexBridge carry a trailing "2" in their names, such as startBiliFlow2, getBiliProductPrice2, showOkSpinIcon2, hideNewbyearAd2 and useGSpaceOrder2. The SDK methods they forward to have no such suffix. The suffix has no meaning anyone can explain, and it makes the bridge harder to read and search. These bridge methods should use the same names as the SDK calls they wrap. The activity's acrobox_ entry points that Unity calls must keep their names and keep working exactly as before.

Right now DorlebexBridge has a group of thin wrappers whose names end in "2": setChapingAdsConfig2, requestBiliProductInfos2, startBiliFlow2, getBiliProductPrice2, getBiliProductBeforePrice2, useGSpaceOrder2, showOkSpinIcon2, hideOkSpinIcon2, gotoOkSpinInteractive2, showNewbyearAd2 and hideNewbyearAd2. Each one makes a single call on DorlebexSDK.getInstance() to a method of the same name without the suffix. UnityPlayerActivity calls them from its acrobox_ methods, mostly inside runOnUiThread. The price getters are the exception: they return the value directly.

The problem is only naming. Nothing suggests that a first version of any of these methods exists on the bridge, so the "2" tells a reader nothing. It also breaks the otherwise regular pattern, where neighbours like isSuccBili, okSpinIsIconReady and setIconAdsConf share their names with the SDK calls. I will drop the suffix on the bridge side so every wrapper matches its SDK target, and update each call site in the activity.

I could add unsuffixed aliases and keep the old names as deprecated forwards. That would only make sense if code outside this module called the bridge. The activity is probably the only caller, so a clean rename is simpler. It also avoids leaving two names for the same thing, which is the confusion I am trying to remove. I still need to search the whole project for any other reference to the suffixed names, including reflection or string lookups, before I call this done.

One case needs care. The bridge already has startBiliFlow(productId, userId, money). Renaming startBiliFlow2(String data) to startBiliFlow creates an overload with a different number of arguments. Java resolves that without ambiguity, and the lambda in acrobox_startBiliFlow passes a single String, so it binds to the one-argument version. None of the other new names collide with anything I know of on the bridge. The compiler will tell me if one does.

The acrobox_ method names stay exactly as they are, because Unity calls them by name. The arguments passed through stay in the same order as today. For showOkSpinIcon and showNewbyearAd, the activity passes width and height before x and y, while the bridge's parameters are named x, y then width, height. I am not touching that ordering here, but it is worth a separate look. The threading is also unchanged: calls that ran on the UI thread still do, and the two price getters still return synchronously.

For verification, a successful build is the main check, since any missed call site will fail to compile. Beyond that, a test should pin down that each acrobox_ entry point reaches the bridge method with the matching name. The arguments should arrive unchanged and in their current order. The one-argument startBiliFlow should reach the SDK's one-argument startBiliFlow, not the three-argument overload. The price getters should return exactly what the SDK returns.